The combo test in ZhandouTest is flaky on slow machines. While 5 is held, it waits for the attack count to reach 3 and then 7, so it can press 1 or 3 in the right segment. The game loop runs in real time and each segment lasts only a few frames, so a slow machine can skip past the moment to press. The test should pass reliably no matter how fast the machine is.

Today the test presses 53 (the 5 key) and asserts gongji_n is 1. It then polls with Youxi.dengdao for up to 2000 ms until gongji_n equals 3, presses 49, polls until 7, presses 51, and polls until 8. All of this runs while the game thread keeps stepping frames on its own. A combo segment lasts only a few frames, so on a loaded machine the loop can move past gongji_n == 3 before the poll sees it. The 1 then lands in the wrong segment, or the wait times out. The fix is not a longer timeout, and not a slower run_t as CaidanTest used before, because both still depend on timing.

I'll freeze the loop with Youxi.tingzhu before pressing 5. Then I step frames myself with Youxi.zhendao, up to 100 frames per wait, so each key lands in exactly the segment I target. After releasing 5, I call Youxi.fangkai so that the check that the combo stops ("松开后连击停") runs again on the real loop. The test needs to pin down that 1 is pressed at segment 3, 3 is pressed at segment 7, the combo reaches segment 8, and the count returns to 0 after release.